Logging across the app goes through several parallel logger facades (Logger, Logger2, and others), so output is hard to route, filter or configure in one place. The quick draw game presenter still writes its warnings, errors and info messages through the older Logger. I want every log call in this presenter to go through the single logger the rest of the codebase is moving to. Message text, tags and levels must stay exactly as they are, and so must game behaviour. Then quick draw diagnostics appear alongside everything else and the older facades can eventually be retired.

The presenter logs through `Logger` with a `logTag` and a message string, at three levels. It uses `error` for a null payload and for an unhandled payload type. It uses `warn` for messages that arrive after `localModel.endGame` is set, hint requests for the wrong round or with the wrong hint count, the artist leaving, and redundant hide/unhide requests. It uses `info` for the All, State and EndGame updates, hint requests, every ViewModel update and `endGame`. Several of these log calls sit right before an early `return`, so the logging is part of how the presenter signals that it is dropping input.

The codebase is being moved off several logger facades onto one, `Logger3`. Other classes are switching their `Logger` and `Logger2` calls to it: the live event game, the in-room games controller's pings start, the top buttons view controller, the store purchase manager, the video frame listener and the sidekick listener. This presenter is one more caller still on the old `Logger`. If it stays, quick draw output keeps going through a separate path. The old facade also cannot be removed while anything still depends on it.

I'm doing a direct one-for-one swap. Each `Logger.error`, `Logger.warn` and `Logger.info` becomes the matching `Logger3` method, with the same `logTag` and the same interpolated string. Elsewhere `Logger3` is already called with `info`, `warn` and `log` taking a tag and a message. I still need to confirm it also offers `error(tag, message)`, since this presenter needs that for the bad-payload and unhandled-payload cases. I'm not adding a wrapper or a presenter-local logging helper. That would just create yet another layer, which is the thing this migration is trying to remove. I'm also leaving `throwIllegalState(..., logTag)` untouched, because it is its own helper and not part of the logger swap.

There are a few edge cases. Control flow must not move. Each early `return` after a warn or error has to stay exactly where it is, so a null `msg`, a post-endgame message, or a hint with a mismatched round or count is still dropped. The ViewModel update log still runs after the scheduled update is either set or cancelled. The `endGame` info still comes before the possible `advanceWithAnswer(Answer.PASS)`. The message strings call `toLogString()` and `stateHolder.getState()`. Those are evaluated the same way regardless of which facade receives them, so nothing new runs.

Other work goes with this. Every remaining reference to `Logger` and `Logger2` across the project needs to move as well, probably in the same sweep. Any file that imports the old logger explicitly needs its import updated, and the same goes for this presenter if it uses an explicit import. Once nothing references the old facades, they can be deleted, but that is a later step and I'll check for stragglers first. The neighbouring cleanups in the same sweep are separate from this file. Those are the `Intrinsics` null-check names, `Unit.INSTANCE` and `DefaultConstructorMarker`.

A test should pin down that behaviour is unchanged. It should send a null payload and check that nothing updates. It should also send any message after `localModel.endGame` is set and check that it is ignored. Hint requests with the wrong round or the wrong hint count should be rejected. A repeated hide request should not send a second update. If a fake or capturing logger can be wired in, the test should also check that these paths emit through the unified logger at the expected level, with the same tag and text as before.